The HTTP client set up in KaasModule logs every request and response at full body level, including in release builds. That exposes payloads in production logs and costs performance. Body-level logging should stay available in debug builds only, with nothing logged otherwise.

Right now provideRepositoryFactoryBuilder always calls setLogLevel(HttpLogLevel.BODY), so every build, release included, writes full HTTP bodies to the log. The timeout of 15 seconds and the certificate pinner passed in are fine and stay as they are. The module already has a debug value that I can use. I'm assuming it is a field set at construction, but I still need to confirm where it gets its value and that it really follows the build type. I'll choose between HttpLogLevel.BODY and HttpLogLevel.NONE based on that flag.

I could pick a middle level such as headers for release builds. But headers can carry tokens too, so NONE is the cleaner choice. I'll also update the Javadoc so it says body logging happens in debug builds only.

A test should build the module with debug set to true and then false, and check that the builder ends up with BODY and NONE respectively. The timeout and pinner should come out the same in both cases.